On some devices the keyboard height we report is off by a small amount. When the measured root-view difference comes out negative, the baseline offset is stored with the wrong sign, so later height calculations are skewed instead of corrected. The baseline should keep its real sign.

Inside `GlobalLayoutWatcher`, I compute `rootInvisibleHeight` as the root view height minus the visible rect height, minus the status bar and nav bar heights. The smallest non-zero difference I see is kept in `keyboardHeight` as a baseline offset, and any baseline above 100px is reset to 0. Right now the first assignment takes `abs(rootInvisibleHeight)`, and the update uses `min(abs(...), abs(...))`. That means the baseline is always non-negative. When the bar subtraction overshoots and the difference is negative, the sign is lost, so the baseline adds to the error rather than cancelling it. The baseline is probably subtracted later on, but I still need to check that.

The fix is to store the signed value. I compare by magnitude and replace `keyboardHeight` only when `abs(rootInvisibleHeight)` is smaller, so the rule is still "smallest non-zero difference". Because the baseline can now be negative, the 100px cutoff has to test `abs(keyboardHeight)`. Otherwise a large negative value would survive as a baseline. I also need to check everywhere `keyboardHeight` is read, since it can now be negative. A test should cover a steady negative offset, such as -24: the baseline should keep that sign, and a value like -150 should reset to 0.